The chat screen's state class is now ChatUiState, and ChatViewModel holds its state typed as ChatUiState. The UI action callbacks still cast that state to the old ChatDrawerState type and still call the view model's old send method. Those callbacks handle opening the account page, changing the language, picking an entry and sending a message. They need to use the current state type and send call, so that they build and behave exactly as before. Users should notice nothing: the account link, language switch, selection and send must work as they do today.

UiActionLambda is a single callback that switches on a case number. Several of its branches read the screen state and cast it to ChatDrawerState. The account-link branch builds the portal URL and adds "&lang=" only when languageTag returns something other than null. It sets theme to "dark" only when themeMode is DARK, and to "light" for any other mode. The selection branch reads selection.id and walks entries to find the matching index, or -1. The language branch retries a compare-and-set on mutableUiState, using a positional copy that changes only the language. The send branch calls sendMessage(null) on ChatViewModel, then hides the insets and the keyboard if there is one.

ChatViewModel now declares state as MutableUiState<ChatUiState>. The new data class says it is "also called ChatDrawerState". The casts here are therefore stale, and so is the sendMessage name. I could keep the old type name as an alias, but that would leave two names for one thing. Retargeting the casts and calling send directly is cleaner and matches the view model.

The risky part is the positional copy. ChatUiState.copy has to take the arguments in the same order as the old call. I count newTag in position 17, which is where language sits. themeMode is at 14 and fontScale at 15, and they get null and 0.0f, which match their types. The trailing mask values at the end of the call should still be checked against the new class's copy signature. The class is long, so I still need to confirm that selection and entries exist on ChatUiState under those names. I also need to confirm that send(null) keeps the old meaning of sendMessage(null): send whatever is in the composer.

I expect no change in behavior. A test should cover several things. The account URL should drop lang when the tag is null. theme should be "light" for LIGHT and "dark" for DARK. Changing the language should change only the language field and leave every other field as it was. Selecting an entry should give -1 when no id matches. Sending should go through the view model, and it should still work when the keyboard controller is null.